Presenters bind their Rx chains to the view lifecycle through several different RxUtils helpers. These come from assorted packages (helper, rx, common, rxutils) and have inconsistent method names (bindToLifecycle vs bindLifecycle). All presenters should use one shared lifecycle-binding utility from the framework, so the binding behaves the same everywhere and the duplicate helpers can go.

This presenter imports helper.RxUtils and composes its request chain with RxUtils.bindToLifecycle(mRootView). Other presenters do the same thing through rx.RxUtils, common.RxUtils or rxutils.RxUtils, and some call bindLifecycle instead of bindToLifecycle. That scatter makes it unclear which implementation is in effect, and probably some of these packages don't resolve cleanly anymore. The framework already ships com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, which takes the view. I'd rather switch every presenter to it than pick one local RxUtils and make it canonical, because the framework version is the one BasePresenter-based code is designed around.

Here the change is just the import and the compose call. The rest of the chain stays untouched: schedulers, doFinally(this::hideLoadingOnFinally) and the ErrorHandleSubscriber. The same swap has to happen in every other presenter that still uses an RxUtils variant. After that I still need to check whether the old helper classes can be deleted. mRootView must implement the lifecycle interface RxLifecycleUtils expects, and that needs checking too. A test should confirm the subscription is disposed when the view is destroyed.